The Teachers slide on the home screen does not give a list of the teachers. The Teachers screen only shows a teacher's course tabs built from whatever extras it was started with, so users cannot browse the teachers or pick one. Wanted: the slide opens a list of the server's teachers, and tapping a teacher opens that teacher's page showing only their own courses: video courses, pen-drive products and Google Drive courses. If there are no teachers, the user should get a "no data" message rather than a blank screen.

Right now `TeachersActivity` just places `app.ui2.TeacherCoursesFragment` into `android.R.id.content`, passing along the intent extras. Coming from the Teachers slide, no teacher is chosen yet, so there is no meaningful teacher to show. The real need is a two-level flow: a list of teachers, then one teacher's page. `TeacherDetailsActivity` already exists as a page, but it currently shows `InstructorCoursesFragment`.

I'll turn `TeachersActivity` into the list. It will be a `RecyclerView` with a `LinearLayoutManager` and `InstructorAdapter3`, filled by `DashboardViewModel.getInstructors(this, -1)`. The activity implements `InstructorCallbacks`. In `showInstructors` it clears and refills `adapter.instructors`, tolerates a null list, and shows a `no_data_available` toast when the list ends up empty. `showStudyPasses` does nothing on this screen. I could host a fragment in `MainActivity` under a tile type instead, but the adapter's rows need this activity as their context. So `TileType` should route "TEACHERS" straight to `TeachersActivity`. The old `savedInstanceState` guard existed to avoid re-adding a fragment. Since the content view is now rebuilt on every create, I drop it and accept a refetch on recreation.

Several other pieces have to change with this. `TeacherDetailsActivity` should read `teacher_id`, build `TeacherCoursesFragment` with that id, and store it as `CURRENT_INSTRUCTOR`, which the product tab probably reads. `StoreFragment.showProductsEmpty` currently finishes the activity. For a teacher's product tab it should show an empty list instead, so the other tabs stay up. The drive tab needs a fragment and a `CourseViewModel` query filtered by teacher id.

The test should sign in and tap the Teachers slide, then check that "R. Mehta" and "S. Iyer" are listed. It should then tap R. Mehta and check that his video course, pen-drive product and drive course appear, while another teacher's "Banking PO Mains" does not.